In MainPresenter's profile-loading flow, the minimum spinner display time is a bare 1000 written three times, once each for the blocked-user, success and error branches. These should share one clearly named value so the delay is easy to understand and to change consistently.

When a user profile loads, the presenter calls router?.hideLoadingAfterMinimum with the literal 1000 in three places. If profile.isBlocked is true, the call follows showInfoView with BLOCKED_USER_ALREADY. Otherwise it follows showUserProfile. In the error path it wraps showProfileUnAvailable as a trailing callback. The number means the shortest time the spinner stays visible, but nothing at the call sites says so. Editing one copy and missing another would leave the branches out of step.

I'll give it a single named constant, MINIMUM_SPINNER_DISPLAY_TIME_IN_MILLISECONDS, putting the unit in the name, and use it at all three calls. The constant probably belongs in the presenter's companion object or another shared place. I need to check where it is declared and that its value stays 1000, so behaviour doesn't change. Other literal 1000 uses in this class or its collaborators still need a look. Because behaviour is identical, any test only needs to pin that each branch still hides the loader after the same minimum and that the error path still shows the unavailable view.